The Android code is full of redundant casts that the IDE and lint flag as warnings. In TaskAdapter and the other adapters and fragments, almost every `findViewById` result is cast to the exact type of the field it goes into. Some listeners are set through a cast holder (`((TaskViewHolder) holder).itemView`) where the base holder already has `itemView`. This noise hides real warnings and makes the view-binding code harder to read. The code should compile warning-free on these points, with no change to behavior, layouts or click handling.

Right now each view holder constructor in TaskAdapter, `TaskViewHolder` and `FilterViewHolder`, looks up `taskCategory`, `relativeL` and `countLabel`. It casts each result to `TextView` or `CardView` before assigning it. Since `findViewById` is generic in the SDK versions we build against, the assignment target already fixes the type, so these casts add nothing. In `onBindViewHolder`, the click listener is attached through `((TaskViewHolder) holder).itemView` and `((FilterViewHolder) holder).itemView`. `itemView` is a field of `RecyclerView.ViewHolder`, so plain `holder.itemView` reaches the same object.

I'm only removing casts that are truly redundant. I'm keeping the ones that do real work, such as `((TaskViewHolder) holder).cardViewLayout` passed to `setTaskBgcolor` and `((FilterViewHolder) holder).cardViewLayout.setCardBackgroundColor`. Those fields exist only on the subclasses, so the casts have to stay. The lambda bodies, including setting `DataManager.selectedTasks` and `selectedFilters` before starting the activity and the `viewType` hand-off, stay as they are. The one thing to watch is that every field's declared type matches the real view in the layout. With the explicit cast gone, a mismatch still fails at runtime with a ClassCastException, just at the implicit cast. So this gives no new safety and no new risk.

The same cleanup applies across the project: ClassificationAdapter, AttachmentAdapter, CommentAdapter, TaskItemsAdapter, the fragments' `mRecyclerView` lookups, TaskDetailActivity's parenthesised `navigation` lookup, and the `(Comment)` cast on `adapter.getDataSet().get(position)` in CommentsFragment. That last one works because the data set is typed as a list of `Comment`. No new test is needed beyond a clean build. Existing UI tests should confirm that category and filter cards still bind, color and navigate as before.